Callbacks open and close the loading indicator through a different pair of activity methods on each screen: hideProgress, dismissProgressDialog, hideLoadingView, showToastMessage and others. The same job should always use the same call, so callback code reads the same everywhere and is easy to keep consistent.

In ModifyPwdCallback, onStart hides the keyboard and calls showProgressMessage with the change-password hint. onSuccess and onFailure call hideProgress, and only when the activity is not finishing. Other callbacks use different names for the same job. SignInLoadCallback and UserNickAvatarSetCallback use showProgressDialog/dismissProgressDialog or showProgressMessage. The campaign join callbacks pair showToastMessage with hideLoadingView. LoginResultCallback uses dismissProgress. Each activity grew its own pair of method names, so every callback has to know which one applies.

I am moving all of them onto one pair: showLoading(message) and hideLoading(). Callers with no text pass null, and the avatar upload passes a cancel listener as a second argument. In this file only the call names change. The isFinishing guards and the order stay the same: hide, then toast, then finish. The activities, or a shared base they use, probably still need a check that they provide showLoading and hideLoading, and any leftover callers of the old names need to be found. A test should confirm that onStart shows the indicator with the hint text and that both result paths hide it.